The iOS-style overscroll helper does not produce an effect that fits the overscroll interface the rest of the composable expects. It should build the shared overscroll effect implementation, with the right axis orientation, so that bounce and offset reporting behave consistently.

Today the remember block builds an `IosOverScrollEffect` from `coroutineScope`, the raw `orientation` argument and `onOverscrollOffset`. It casts the cached value to that class and assigns it to a `u2_2` variable. The shared `OverscrollEffect` class already does the animation work with an `Animatable` offset and easing. However, it declares itself as `androidx.compose.foundation.OverscrollEffect`, not `u2_2`, so it cannot simply be dropped in. I want one implementation, not a parallel iOS class.

So `OverscrollEffect` must implement `t.u2_2`. The helper then constructs it and casts the cached value to it. Its constructor takes a Compose `Orientation`, while this helper receives an enum-like value; the remember keys already use `orientation.ordinal()`. I therefore pass `orientation.getOrientation()`. The invalidation keys stay the same: scope, ordinal and callback. Any other callers of `IosOverScrollEffect` probably still need a look. A test should check that horizontal and vertical inputs map to the matching axis. It should also check that the effect is rebuilt when any key changes, and that offsets still reach `onOverscrollOffset`.